The finance PIN payment screen no longer fits the shared pieces it depends on. The confirm-sheet class it creates is no longer the shared dialog class that the other PIN screens (flight, PPOB, delivery) use. Its PIN-listener overrides carry method names the listener contract no longer declares. It also refers to a submit button under an id the PIN layout no longer generates. I want this screen to build and behave as it does today: the same warning sheets after failed attempts, the same reset-PIN navigation, and the same submit button handling.

Today FinanceSendPinActivity builds its warning sheets with new ConfirmDialogBuilder(this).showInfoSheetWithCancel(...). There are two cases. When the attempt value is "2" it shows the "1 Kesempatan Lagi" sheet. Otherwise it forces attemptCount to 3 and shows the "Akun Sementara dinonaktifkan" sheet with the server text. It implements four listener callbacks: onDialogClose, onForgotPinSelected, onDialogCancel and onResetPinSelected. It drives binding.submitButton for the click handler and for the enable and disable styling.

The cause is that the surrounding code has moved on. PpobType5PinActivity now uses DialogHelper in place of ConfirmDialogBuilder. The delivery activity aliases DialogHelper under the old name. The flight activity's forgot-PIN override is now called onAction. From this I read that the shared listener contract now names its callbacks onCancel, onAction, onCancelled and onPrimaryAction. I also read that the PIN layout's button is now btnSubmit. I still need to check the interface itself to confirm the mapping.

I will switch to DialogHelper directly rather than aliasing it the way the Kotlin file does. Java has no import alias, and the call signature of showInfoSheetWithCancel appears unchanged, so the call sites keep their arguments. For the callbacks I map by behaviour, not by position. The old close handler has the attemptCount > 2 check, which, per its comment, closes the screen only after the disabled-account sheet. That becomes onCancel, with the check and the comment unchanged. The two reset handlers both start ResetPinV2MethodActivity, and they become onAction and onPrimaryAction. The empty cancel handler becomes onCancelled. If I got the pairing of onCancel and onCancelled wrong, the screen would close on the wrong dismissal, so I will check the interface and DialogHelper before relying on it. The button rename is mechanical across the click listener, disablePaymentButton and showPaymentButton.

While I am here I will also give paymentItems the element type Parcelable instead of the raw ArrayList. That removes the unchecked warnings. I need to check that everything stored in it really is Parcelable and that it is read back with a matching extras call. If something else is stored there, the typed list will not compile where items are added.

Some edge cases stay as they are. The "2" branch does not touch attemptCount after it assigns previouslyCounter, so cancelling that sheet keeps the user on the screen to retry. The else branch sets attemptCount to 3, so cancelling closes the screen. The forgot-PIN button still starts ResetPinV2MethodActivity directly. The other activities in the same migration probably need their own matching callback renames, and some of them are already handled.

A test should cover these points. An attempt value of "2" shows the one-chance sheet with the reset_pin and coba_lagi labels. Any other value shows the disabled sheet with kembali and leaves attemptCount at 3. onCancel closes the activity only when attemptCount is above 2. Both onAction and onPrimaryAction launch the reset-PIN flow. disablePaymentButton and showPaymentButton toggle btnSubmit's enabled state and background between btn_empty_round_small and btn_primary_round_small.